The review-question badge ("第 N 题 · 正确/错误") gets its success or error color by reading `AppColors.success` and `AppColors.error` directly as fields. Other screens are moving to the accessor form. This badge should resolve its colors the same way so it stays consistent with them and keeps building.

Right now the lambda in ReviewQuestionLambda builds the label from `$index` and the correct flag `z`. It picks `AppColors.success` when `z` is true and `AppColors.error` otherwise, and reads both as plain fields. Related code, such as the "已完成" badge and the "本套模考" icon tint, is switching to `AppColors.getSuccess()` and `AppColors.getAccent()`. That probably means these colors are now exposed as properties with getters, not as public static fields. Direct field access would then no longer compile, or would drift from the others. I'll switch this call site to `getSuccess()` and `getError()` and keep the ternary, text, modifier, font size, weight and composer flags the same. `AppColors.ink600` is still read as a field elsewhere, so I won't touch it here. Any remaining direct reads of `success`, `error` or `accent` across the project still need a look.

A test should pin down that a correct answer renders "第 3 题 · 正确" in the success color and a wrong one renders "错误" in the error color.